When a crypto market order (buy or sell) is placed against the mock backend, the order screens never get a realtime update for it, so the order never appears filled. The mock engine should push a matching order update so the mock behaves like the real exchange.

Today the engine's when over the incoming MockEvent handles KYC, conversion, trade and cancel. Each one feeds a templated payload to realtimeMockDataListener, for example onTradeCanceled with the client order id substituted in. Nothing emits an order update for a crypto market order. Because MockEvent is sealed, adding a case for a placed crypto market order forces this when to handle it. That also means the sealed interface's doc comment has to say five cases instead of four.

I'll model the event as an immediate fill, since a market order executes at once. Instead of a string template with replace calls, I'll build the payload with org.json. It should be a one-element JSON array holding eventType "order_update" and an order object with orderId, symbol, side, executedQty, price, unfilledQty "0" and status "DONE". The comment records that this matches what the order screens parse as app.order.model.OpenOrderUpdate, but I should still check those field names against that model. The mock routes for market/buy and market/sell also need to fire this event, probably in files elsewhere. A test should send the event and check that onOrderUpdate receives that exact JSON shape, with the side and quantities passed through.